Several accessors on AppContext have names that say nothing about what they return. getPort returns the site table DAO, getLogger returns the data-rules DAO, and getThread returns the app components. Callers are hard to read and easy to misuse. The accessors should carry names that match their declared types, so code like the data-rules upgrade step reads plainly.

Right now DataRulesUpgrade.describe pulls sites through appContext.getPort().listAllSites() and rule versions through appContext.getLogger().findVersionsBySite(). Nothing in those calls tells a reader that one is a SiteTableDao and the other a DataRulesDao. The interface even carries a Javadoc warning to ignore the names and go by the declared types. The cause is just poor naming in AppContext. I could add well-named aliases alongside the old getters, but leaving two names for each accessor keeps the confusion alive. I'd rather rename outright: getSiteTableDao, getDataRulesDao, getAppComponents, and the token/container and upload pairs become getComponentRegistry/getConfigStore.

Behaviour stays identical. The null-or-empty check on sites and the per-site loop stay untouched. The work is mechanical, but every caller has to move at once, since the old names disappear: SiteCache, RulesTableDao, CrawlTaskRunner, CrawlDataManager and others. Implementations of AppContext probably need the renamed setters too. A compile plus the existing upgrade tests should confirm nothing else shifts. I'll also trim the Javadoc list so it only names the pairs that remain misleading.